If a recording is stopped by hand and a new recording is started straight away, the service can leave the foreground while the second recording is still running. The release report from the first recording arrives after the second one has begun and takes down the foreground notification. Without it, the system may kill the running capture, and the user's custom notification vanishes. The service should stay in the foreground for as long as any recording is active, and should leave it only once the final recording has fully stopped.

At present, the service's onReleased callback calls stopForeground(true) and clears m_bIsForegroundService whenever isStopByHand and m_bIsForegroundService are both true. It never checks whether a new recording has started since the manual stop. The release of the first capture is asynchronous. So if startRec is called again right after endRec, onReleased for the old session can fire after the new session is already running. It then removes the foreground state the new recording depends on. The fix is to also require !m_bRecording in that condition, so a late release report leaves the foreground alone when another recording is active.

I could instead clear isStopByHand when a new recording starts. But that flag probably carries meaning elsewhere in the stop path, and I'd have to check every place it is read. Checking m_bRecording targets the real question, which is whether something is recording now. What I still need to check is that m_bRecording is already true at the point the second recording counts as started, before the old release can arrive. Otherwise the guard does nothing.

The test should first record and wait for success. It then sets a fresh CaptureManager on the service, starts a second recording, and lets the main looper run before granting, so the release report lands during the second start. It waits for audio in the second file and idles again. Then it asserts the foreground is not stopped and the custom "mine" notification is still the latest one. Finally it ends the second recording and asserts the foreground does stop. Recording.count has to become public for the other test package, and grant() should clear the leftover permission-screen activity so a second grant works.